The login screen crashes when the user taps an empty area while no input field has focus. That touch should be ignored quietly, not cause a crash. The login test should also cover this case, so the crash cannot come back unnoticed.

Right now the activity's onTouchEvent passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow without any check. getCurrentFocus() returns null when no view holds focus, so a touch that no view consumes throws a NullPointerException. The fix is to read the focus into a local, return false when it is null, and otherwise hide the keyboard as before. Returning false for a touch that does nothing fits what the method reports. I choose this over forcing focus onto a field, because that would change how the screen behaves.

In the existing Robolectric test, right after setup, I send an ACTION_DOWN MotionEvent to login.onTouchEvent before any text is set, so that nothing has focus. I mark that line with a comment. The test then goes on to check that the wrong password is refused and the right one returns the user, so it pins down that this touch no longer crashes the flow.